The menu's vote and more-games buttons (cases 81 and 83) call GameApp's rate() and moreGames(), and GameApp is imported from the old game package. The app class is being moved and reorganised, so the menu has to follow it. Otherwise it no longer compiles and those two buttons do nothing.

MenuForm's click handler plays button_sound.ogg and then calls GameApp.getInstance().rate() for case 81 and moreGames() for case 83. It imports GameApp from the game package. GameApp is moving to an app package, where the two store-facing actions are exposed as onPrimaryAction() and onSecondaryAction(). The other forms are also moving: PhotoForm now pulls GirlModel from girl and Model from base, and reads picNum where it used to read picCount. So MenuForm is probably one of several callers that must be updated together, and the rest need checking. I could leave forwarding rate() and moreGames() methods on GameApp, but that keeps two names for the same thing. It is simpler to point the import at the new package and call the new methods directly.

The sound call and the other cases stay as they are. Only the import and the two call targets change. A test should start NewActivity and tap the vote and more buttons. It should check that the click sound is played and that the matching GameApp action runs, without throwing.